Several binding classes set TextView text through different in-house helpers: TextBindingAdapter (imported from more than one package) and BindingUtils. Each class, including the call-list item binding, should instead use the standard library text-setting adapter, so text binding behaves the same everywhere and the scattered helpers are no longer needed.

In CallListItemBinding2, executeBindings sets the date, name, time and detail labels with app.adapters.TextBindingAdapter.setText. Other binding classes do the same job with helpers from adapters, app.binding and app.databinding (BindingUtils). These helpers probably copy the androidx adapter's setText, which skips the write when the text is unchanged so layout is not triggered for nothing. I have not checked that each one does exactly that. I will point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is only an import swap plus a rename, with the same view and the same CharSequence argument. I am not merging the in-house helpers into one, because that would keep code we don't own the reason for.

Around each call the dirty-flag checks, the setTextColor and setVisibility calls, and the image loading stay the same. I still need to look at whether any helper treated null or spans differently from the androidx version before I delete the old classes. A test should bind a CallListItem and check that the four labels show the given text, including a null detailText, and that setting equal text again does not cause a relayout.